The goods search paging test covers reaching the end of the results and a new sort starting over at page 1. It does not cover a pull that fails because the server is unreachable. After such a failure, the next pull should ask for the same page again, not skip past it. Nothing pins that down yet, so it could regress silently.

Today the test logs in, waits for 10 rows with the mode at Mode.BOTH, then pulls with GoodsListener.onRefresh(pull). It expects 16 rows and Mode.PULL_FROM_START. If a failed request still moved the page counter forward, the rows would come from the wrong page. This test would never notice, because every pull in it succeeds.

I want one pull to fail first. I'll wrap it in StandIn.unreachable(context, ...) and then make the normal pull with the assertions left as they are. If the failed pull had skipped a page, the next pull would probably land on a later page, and the count of 16 or the switch to PULL_FROM_START would not match. The Javadoc should mention the failed pull. The hot-activities test in KfwScreensTest gets the same step, since it pages the same way. Whether the listeners roll the page back on failure still needs a look in the app code.